Saving a model or running autosave must not touch files that belong to something else. Saving "wing.zmf" should clean up only that model's own temporary files, so a neighbouring file such as "longwing.tmp" in the same folder must survive. Autosave on a model opened from an .xml file must leave the .xml exactly as it is on disk and write its snapshot to a separate temp file next to it. Nothing pins this down today, so a regression could silently delete or overwrite user data.

The existing tests in GUIModelManagerTest check that saving works, for example into a folder whose name has a space, but none check what saving and autosave leave alone. Two risks worry me. I have not confirmed how the temp-file cleanup decides which files belong to a model. If it matches names loosely, "longwing.tmp" could be taken for a temp file of "wing". The other risk is that saveModeltoTemp writes straight to the model's own URL when that URL is an .xml file, overwriting the user's file. Both still need a look in the save code, so a test should fix the intended behaviour first.

I add one test that covers both. It creates "longwing.tmp" in the temp folder, saves a fresh Task model as "wing.zmf" with FrameworkMgr.saveModel, and asserts that the other file still exists. It then copies the zmf to "wing.xml" and records its bytes. It loads the model with DtModelManager.createModel, opens it through fm.openModel with the xml URL, and adds a scalar parameter so there is a real change to autosave. Then it calls saveModeltoTemp on GUIModelManager.instance(DESIGNTIME).

The assertions are that the xml bytes are unchanged, checked with assertArrayEquals, and that "wing.tmp" now exists. A byte comparison catches any rewrite of the xml, not just truncation. The test needs imports for assertArrayEquals and java.nio.file.Files. Everything goes under the TemporaryFolder rule so nothing leaks between tests.